When a stepwise task's step list does not end with DONE, the service advances past the last step and reads beyond the end of the list. It should finish once the final step completes. Destroying the service should also stop its handler thread and executor.

Right now, after a step runs, I take the index of stepData.a_4 in stepData.b_2 and move on when currentIdx + 1 is less than or equal to the list size. With equality allowed, finishing the last element calls get(size), which is past the end. The old code probably got away with it because most lists end in DONE. A list like just API_CALL breaks. The fix is a strict less-than. I also need an else branch that sets a_4 to b.DONE, so running off the end finishes the task. I'm letting that else catch the null-list case too. Otherwise a_4 would stay put and the same step would probably run again.

onDestroy currently only calls super. I want it to quit the handler's looper safely and shut down the executor so the service doesn't leave threads behind. A test should run a single-step list without DONE, expect one NNGUpload log, and check that runningTasks empties.